Robolectric tests against the stub server can finish while a request their screens sent is still open. Its answer then runs during a later test and makes results depend on test order. Each test should wait until every request, and any follow-up request, has had its answer run before ending.

Right now MainActivityTest starts the server in setUp but has no teardown, so nothing makes a test wait for requests still in flight. Where a test needs to be sure no late answer arrives, as in the update-version check, it spins the looper with TestServer.waitFor(() -> false, 500). That is a fixed pause that can be too short and proves nothing. A bare sleep or a longer timeout would only trade time for hope. Instead I want a settle call that idles the main looper until no ApiController thread, and no just-started thread in the test's thread group, is alive. It repeats because an answer can send a further request. If a request is still open when waitFor gives up, it fails with an assertion.

I add an @After tearDown that calls TestServer.settle() and swap the fixed 500 ms wait for settle() before asserting that no activity was started. The same @After is needed in the other screen test classes. It should fail loudly on a request that never ends instead of leaking it into the next test.